The emulator-driven tests repeat the same start-up walk by hand in several places: wait for the sound prompt, answer it with a soft key, pass the PRESS ANY KEY screen, and wait for the title. The copies differ slightly. Some wait for the first screen and some don't, and some set the frame rate at a different point. MatchTest also has two nearly identical pause and back-to-title checks. I want one shared way to reach the title with a chosen sound answer, and the duplicated resume checks folded together, so that flow changes only need fixing once.

Right now a_freeModeThroughTheSelectionScreensToAMatch awaits screen 0, presses RIGHT_SOFT, awaits screen 2, presses FIRE and awaits screen 3. SaveTest.toTitle, TutorialTest and TournamentTest do the same steps, but the latter two press LEFT_SOFT and skip the screen-0 wait. I'll add Emulator.toTitle(soundAnswer), which always awaits screen 0 first. That makes the callers that never waited for it more robust, and it should not break them, because pressing early is what could have raced. The helper's comment explains the soft-key meaning: LEFT_SOFT answers yes to ENABLE SOUND?, RIGHT_SOFT answers no. The frame-rate call stays at each call site and stays ahead of the helper. In SaveTest that moves setFrameRate before the sound prompt instead of after it, which seems harmless but is worth watching. I'm keeping setFrameRate out of toTitle so the helper only covers navigation.

In MatchTest, c_pauseListAndResumeGame and d_backToTitleKeepsTheMatch each capture view() and scores(), press a soft key, await a screen, check that the first item of that screen's level in "levels" is "RESUME GAME", press FIRE, await 11, and assert the same view and score. The only differences are the key and the screen: RIGHT_SOFT with 6, or LEFT_SOFT with 3. A private leaveAndResume(key, screen) captures that, and it indexes "levels" by the screen number, as both tests already did.

The tests should still pin the same behaviour. Each path must return to screen 11 with the identical view object and unchanged scores, and the list must offer RESUME GAME first. The code after the FIRE press needs checking to confirm that the state() == -1 assertion now applies to both paths. Before, only c had it visibly, and d probably ended the same way.